Across the binder stubs, reply wrappers are written back with a bare literal 1 as the writeToParcel flag. Readers must know or guess that this means "write return value". The flag should be named explicitly everywhere, so the intent is clear and a mistyped literal cannot slip in.

In ILocationModule's onTransact, the get-location-mode and GPS-enabled cases write the exception header, the result, a presence int of 1, and then call writeToParcel on the wrapper with the flag 1. That 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, but nothing in this file says so. Some sibling stubs, such as ICustomResourceModule and IKeyStoreModule, carry a comment explaining it. The clean fix is to pass the named constant and import android.os.Parcelable. Keeping the literal and adding another comment would leave the fix in a comment that can drift from the code.

The wire format does not change. The constant has the same value, and the presence int of 1 stays as a literal because it is a marker, not a flag. The proxy reads need no edit. The same substitution belongs in the other stubs (NFC, custom resource, storage, USB, network, status bar, keystore, keyboard), and the explanatory comments in custom resource and keystore go away. A round-trip test through each Stub and Proxy should confirm that the reply bytes and the wrapper values are unchanged.